SyncState, which tracks whether a locally stored expense item has been synced, exists in more than one package: one under legacy platform spend expenseit and one under platform expenseit. Callers pick one or the other at random. I want a single shared SyncState in a common core location, so every expense, receipt and ExpenseIt class uses the same type.

Right now this file imports SyncState from the legacy platform spend expenseit package. Other classes in the ExpenseIt, receipt and smart-expense code import the copy under platform expenseit instead. Because the two are distinct types, a state produced on one side cannot be passed to code written against the other. The fix is one SyncState in the legacy core base spend data package, carrying the numeric codes, the name and code lookups that fall back to DEFAULT, and the queued-state helpers. Every consumer then imports that one.

For this file the only change is the import. The usages stay the same as long as the method names it calls, such as getCode, getByName and value, exist on the shared enum with the same meaning. I still need to check each call site against the new enum. Classes in the old packages that used SyncState without an import now need an explicit import. The old enums probably get deleted, and I should search for any remaining references to them. Tests should check that both getCode overloads map known values and return DEFAULT for unknown ones, and that isLocallyModified is true only for the QUEUED_* codes.